The Nearby Churches screen sorts churches by distance using only the phone's last known GPS fix, read while the screen composes. When there is no stored fix, as after first granting the location permission or turning location on, the list stays unsorted with no distances. It does not change as the user moves, and it does not update when they come back to the screen. The list should re-sort and show fresh distances as new locations arrive while the screen is open.

Right now FHomeScreen checks whether the GPS provider is enabled. It passes lm.getLastKnownLocation (wrapped in runCatching, null when off) directly into byDistance inside the Page content. Nothing subscribes to location changes, so no recomposition ever happens because the location changed. On a fresh install the permission request fires in LaunchedEffect, but by then the read has already returned null, and a later fix never reaches the list.

I'll hold the location in remembered state, seeded from the last known fix when the provider is on, and render byDistance(here). For updates I'll use LifecycleResumeEffect rather than LaunchedEffect or DisposableEffect. Registering on every resume picks things up after the user returns from the permission dialog or the location settings. Removing the listener on pause stops the GPS from running in the background. I'll request GPS_PROVIDER updates every 10 seconds or 50 metres on the main looper, with a LocationListenerCompat that writes into the state. The request stays wrapped in runCatching, because it throws when the permission isn't granted yet. In that case a later resume simply tries again. One edge case: `on` is computed at composition time, so the seed might stay null if the provider was off. The listener still fills it in once updates flow.

The test should open the screen with no location and confirm that "12 Hill Road" is present. It should then simulate a GPS location and, after idling, expect "80 Market Lane · 0.1 km". The existing byDistance assertions on order and on the null fallback can stay as they are.